The home screen's code is hard to follow. A remembered state called "favorites" actually holds the store categories that the home loader fills in. The offline branch of the error text looks up the network-error message by a raw numeric resource id, not by its resource name. I want names that say what the values are, and the message referenced by name. That way a change to the app's resources cannot quietly point the offline text at the wrong string. Behaviour should stay exactly as it is.

The home composable remembers several states and hands them to HomeDataLoader and ProductListContent. One of them is named favorites but seeded with the same empty value as mandi and news. In practice it carries the store categories shown on the page, so the name misleads anyone tracing what the loader writes. The rename is local to this composable: the same state object still goes to both HomeDataLoader and ProductListContent in the same argument position. No other code sees a change. I should still check that the constructor parameters on those classes aren't also called favorites, and rename them if they are.

The error text compares errorText with Net.OFFLINE. On a match it resolves 2131624138 through u0.c_2.Q, and otherwise it shows the text verbatim. A literal generated id is fragile: adding or removing a resource can renumber it, and the offline case would then show some unrelated string with no compile error. Referencing R.string.network_error keeps the lookup tied to the resource itself. Before swapping it in, I need to confirm that this name currently resolves to the same id, so the text the user sees doesn't change. On the producing side, the network call layer should emit Net.OFFLINE rather than its own copy of the marker string. Then the equality check here matches by construction rather than by two literals happening to agree.

A test should pin down three things. An ApiError carrying the offline marker renders the localized network-error text. Any other message renders unchanged. A null errorText renders nothing. A home-screen check that categories still load and display would cover the rename.